The recharge dialog that other screens open through the pay module no longer lines up with the recharge page. It leans on its own price-card helper and an odd amount formatter, while the page moves to a shared path for converting price cards, asking for agreement to the recharge protocol, and starting Alipay or WeChat payment. The dialog should behave exactly like the page. It lists the cached or fetched cards, keeps one selected, shows balance and price in hundredths, and sends the chosen card, plus its price for WeChat, when paying. An order stays unpaid until the third-party payment reports back.

Right now `RechargeDialog` builds its card list with `PriceHelper.toPriceItems` from the module's cached `guGuPriceList`. `initRechargeAdapter` queries the price list only when that cache is empty. Selection is handled by `PriceHelper.clearSelection` followed by setting `selected` on the tapped card. Amounts go through `LogProvider.formatAmount`, and it is unclear why a class by that name formats money. The agreement prompt, the Alipay call and the WeChat call all go through `PriceHelper` as well. The dialog also overrides `onMessage` on its `ResultCallback`, opens the protocol with `WebActivity.start` and toasts with `ToastUtils.u`.

The recharge page is moving to a shared helper in the `recharge` package and a common balance formatter. It also uses `WebActivity.open` for the protocol link. If the dialog keeps its own copies, the two screens can drift on how cards are built, what gets sent when ordering and how amounts are printed. The dialog should move to the same shared helper: `toPriceItems`, `resetSelection`, `checkAgreement`, `payByAlipay` and `payByWechat`. It should also use the same formatter for both the balance and the price button. I'd rather have one set of calls than a thin adapter inside the dialog, because the whole point is that both screens agree on one path.

The callback and utility renames go along with this. `onMessage` becomes `onError` in both the price-list query and the balance refresh. `WebActivity.start` becomes `open`, which matches the page. The "请先选择充值金额" toast uses `ToastUtils.showShort`. I still need to check that `ResultCallback` really declares `onError(String?)` now, and that no other implementers of `onMessage` remain elsewhere.

The behaviour has to stay the same. Clearing every card before marking the tapped one still keeps exactly one selected. The agreement flow still ticks the checkbox and then calls `recharge()` again, so it doesn't prompt twice. If no card is tagged on the button, the toast still shows. Any channel other than "ALI_AND" still goes to WeChat. A null card list in `onSuccess` is skipped by the `let`. The shared `toPriceItems` also tolerates null through `orEmpty`. The balance divides by `100f`, so 1250 shows as 12.5. The shared helper stores the card price as a Double (`it.price.toDouble()`), so `price / 100` on the button should keep the fraction, not truncate. The refreshed balance still comes from the module's stored value, not the callback argument.

On the payment side, the shared path places an order and then launches the third party from the top activity. For Alipay that is the card id and the Alipay channel. For WeChat it is the card id, the WeChat channel and the price as `money` in hundredths. The order is never marked paid locally. A failed order shows a toast. If no top activity exists when the order comes back, nothing launches, which is probably acceptable for a dialog that has already been dismissed.

The test should open the dialog through `IPayModule.showRechargeDialog` on a Robolectric host, with the backend returning a single card "c6" priced 600. It should check that the dialog shows and lists that card. After picking WeChat, accepting the protocol and paying, it should check that the order request carries `rechargeItemId` "c6" and money 600, and that the order stays unpaid. It should also pin down that a destroyed host gets no dialog, though where that guard sits still needs a look.